The settings screen's vibration toggle still uses the old home-grown preference helper and the old global game-config holder. The rest of the settings code is moving to one shared preference library and consistent config names. The vibration toggle should store and publish its state the same way as the others, so every reader agrees.

Today VibrationToggleListener keeps three copies in step. It sets settingActivity.vibrationEnabled, writes "gcVibration" through PrefsUtils.putBoolean into the default prefs, and copies the field into GameConfig.vibrationEnabled. SettingActivity now reads "gcVibration" through SPUtils.getInstance().getBoolean with a default of true. The ripple and shading listeners also write through SPUtils.getInstance().put. If this listener keeps writing through a different helper, the read and write paths could point at different stores. I haven't confirmed which file PrefsUtils.defaultPrefs() resolves to, so the toggle may not survive a restart. I'll switch the write to SPUtils.getInstance().put("gcVibration", z) so it matches the reader exactly.

The global flag becomes AppSettings.vibration, and I'll keep the existing order: field first, then prefs, then the global copied from the field. Every reader of GameConfig.vibrationEnabled, wherever vibration is actually triggered, still needs a look so nothing reads a stale flag. A test should toggle off and on and check three things: the stored "gcVibration", AppSettings.vibration, and that a fresh SettingActivity shows the saved state. It should also check that a missing key still means on.